MainActivity's fragment lookups in updatePhotoList and getVideoFragment carry a redundant `this.` qualifier on getFragmentManager(). As part of a broader readability cleanup, these calls should match the style used elsewhere, with no change in behaviour, so the code reads consistently.

In MainActivity, both updatePhotoList and getVideoFragment fetch the PhotoListFragment through this.getFragmentManager().findFragmentByTag("PhotoListFragment"). The explicit `this.` adds nothing, because neither method has a local or parameter that would shadow the call. I'm already doing the same tidy-up in PhotoListFragment, where this.reloadListView() becomes reloadListView(). The rest of that cleanup swaps magic numbers for named constants and gives vague names meaningful ones. Dropping the qualifier keeps these call sites in line with that work.

The tag string stays exactly "PhotoListFragment". The comment in updatePhotoList says it must match the tag used when the fragment is added, so I leave it alone. The null and isVisible checks also stay as they are. Since the resolved method is identical, behaviour can't change. No new test is needed beyond the project still compiling and the photo list still reloading as before.